Sharing and browsing posts leaks resources. Each call that fetches the next batch of posts opens a database connection and never closes it, so open connections pile up on the server over a session. If the posts query fails, the batch call crashes instead of coming back empty. The share requests don't release their HTTP responses, and a failed image download leaks its streams and can leave an empty or partial file in the target directory that later looks like a real image. Batches, shares and downloads should clean up after themselves, including when they fail.

Today `nextPostBatch` declares its `Connection` inside the first try block and drops it when the method returns. Nothing closes it, so every batch leaves one more connection open on the server. When `getConnection` or the query throws, the exception is printed, `rs` stays null, and the second try calls `rs.next()` and throws a NullPointerException. The share methods keep the okhttp `Response` in a local variable and never close it. The image thread closes its input and output streams only on the success path. `copyFromStream` catches and prints its own IOException, so the caller never learns that a copy failed.

I'll move `conn` out of the first try so the second try can take it as a try-with-resources resource. That way it closes whether the rows are read or not. I'll also guard the loop with `rs != null`, so a failed query gives an empty list. Both share methods get try-with-resources on the `Response`, and the download uses the same for both streams. `copyFromStream` will rethrow after printing. The download's catch can then delete `f`, so a file that failed to download doesn't stay behind. I'd rather do it this way than add finally blocks with null checks. Closing the connection through the resource also closes the statement and result set with it.

The batch test should record `Threads_connected` first and run several batches. Then it calls `rewind`, renames `posts` so the query fails, and expects an empty batch, not an exception. It restores the table in a finally block and asserts that the connection count hasn't grown. The download test adds a name the server doesn't have and asserts that no such file appears, while the existing file and the path-escape case behave as before.